Popup code across the app is built through several inconsistent in-house wrappers: `popup.PopupBuilder.Builder`, `popup.builder.PopupBuilder` and `PopupHelper.PopupBuilder`. The login captcha dialog still uses one of them. All popups should be built directly on the XPopup library, so the codebase has one consistent API.

In LogInActivity the captcha dialog builds `mCustomPopup` with `new PopupBuilder.Builder(self)`. It sets `destroyOnDismiss(true)`, `autoOpenSoftInput(true)`, and turns off dismissal on back press and on touch outside. Other screens reach the same kind of builder through differently named wrappers, and some use different setter names such as `setDestroyOnDismiss`. That makes the call sites drift apart. `BasePopupView` from `com.lxj.xpopup` is already imported elsewhere, so I'll call `XPopup.Builder` directly rather than fix up yet another wrapper.

The switch here is small. I replace the import with `com.lxj.xpopup.XPopup`, construct `new XPopup.Builder(self)`, and rename `destroyOnDismiss` to XPopup's `isDestroyOnDismiss`. The other chained options keep their names. This probably has to happen in every caller at once, so the old wrappers can eventually go. A quick manual check should confirm that the captcha dialog still opens the keyboard, ignores back presses and outside taps, and is rebuilt fresh each time.